In DailyFragment's showStartDialog, the values read from Prefs.getSavedSize and Prefs.getSavedMode are held in locals called boughtHintsLimit and rewardedHintsLimit. Those names describe something unrelated, so anyone reading the code misreads what gets passed to StartLevelDialog. The names should say what the values are.

Right now showStartDialog reads the per-level saved size and saved mode from Prefs and passes both, in that order, to the StartLevelDialog constructor. The locals are named boughtHintsLimit and rewardedHintsLimit. Nothing about hints is involved, and it is unclear why they got those names. The cost is readability: a reader could think the dialog gets hint limits and go looking for hint logic. MainActivity builds the same dialog from the same two Prefs calls, and its locals have similar misleading names, clue and pieces. I'll rename them in the same pass so both call sites read alike.

I'll use savedSize and savedMode, which match the Prefs getters and the comment in MainActivity about saved size and mode. Both values still go into the constructor's third and fourth arguments, so the order is unchanged. This is a pure rename with no change in behaviour, so no new test is needed; the existing flows should simply still compile and run.